The logging service has two reliability problems. Timestamps on log lines can come out garbled or wrong when several threads log at once, because they all share one date formatter. The file streams opened to write each log entry are never closed, so every write leaks a file handle. Both need fixing so that log output stays correct and logging cannot use up file descriptors over time.

The service keeps one static SimpleDateFormat, dateFormat, and both the startForegroundService path and the startService fallback call dateFormat.format(new Date()) directly while building the Intent extra. That static method can be called from any thread, and SimpleDateFormat is not thread-safe: it keeps mutable calendar state, so concurrent calls can produce corrupted timestamps or exceptions. I'll put the formatting behind a small private helper that synchronizes on the formatter and use it in both branches. I'm choosing a lock over a new formatter per call or a ThreadLocal because logging volume is low, and the lock keeps the single shared pattern in one place. On the write side, the handler opens fos and wraps it in osw, but the only cleanup is the catch that prints the stack trace. Nothing closes the streams, on success or failure.

I'll add a finally block. It closes osw if it exists, which also closes the underlying fos, and otherwise closes fos alone. That way a failure while building the writer still releases the file. Any exception thrown during close is caught and printed, so logging still never throws. Both variables probably need to be declared outside the try for the finally block to reach them, and I need to check that they are. A test should log from many threads and check that every timestamp parses with the pattern. It should also confirm the streams are closed after both a normal write and a failed write.